The shared MockMvc test base class does not compile. Its JSON helper `post(path, body)` clashes with the statically imported request builder of the same name. The test suite should build and run again, and every test that calls `post(path, body)` should keep working unchanged.

ApiTestSupport declares its own member method `post(String path, Object body)`, which POSTs JSON and parses the answer. It also statically imports `MockMvcRequestBuilders.post`. Java's scoping rules let a member method named `post` shadow a single-static-import of the same name. So the one-argument call `post(path)` inside the helper resolves only against the class's own two-argument `post`, and compilation fails. It is not a runtime recursion problem. It simply never builds.

Renaming the helper would ripple into every subclass test that calls `post(path, body)`, so I keep that name. Java has no import aliasing. Instead I fully qualify the builder call as `org.springframework.test.web.servlet.request.MockMvcRequestBuilders.post(path)` and drop the now-useless static import. The `multipart` static import has no clash and stays. The content type and JSON body setup, and the parsing of the response, stay as they are. There is no new behaviour to pin. The check is that the module compiles and the existing API tests that go through `post` pass.